The UzCards card-confirmation test is flaky on a busy machine. After the wrong code is refused, the screen clears the code field, and sometimes that happens after the correct code has been typed, wiping it. The test should reliably confirm with the right code.

Right now, after tapping confirm with a wrong code, the test waits until "Wrong code" shows up in the texts, checks that no card with mask 860012******5677 exists, then calls type(0, code) once and taps confirm again. The refusal does two things, though: it shows the message and it clears the field. On a loaded machine the clearing can land after the message has appeared and after my typing, so confirm goes out with an empty field and the wait for "the card on the server" fails.

Adding a fixed sleep would only hide the race. I'd rather put the retype inside AppRun.waitFor. On each poll I read fields()[0], compare its SemanticsProperties.EditableText to code, and if they differ I invoke SemanticsActions.SetText with the code. That makes the wait end only once a poll finds the text there. One gap remains: a clear that fires after the last check would still be missed, but that window is very small. A comment should say why the loop is needed. The assertions themselves stay the same. The test still has to show that the card is absent after the wrong code and present on the server after the right one.